The home tab test hard-codes today's task count as 2 for the signed-in user. The count actually comes from the task area's seed data, so any change to that seed breaks the home test. The test should stay correct however many tasks are seeded.

HomePresenterTest checks the home screen for the signed-in user: common apps, the newest courses, the first three ranks, notices, eim, today's tasks and their count. Right now it asserts that screen.taskCount equals exactly 2. That number is not something the home area decides. Today's tasks come from the task area's seed, and the other files changing alongside this one probably alter that seed. A fixed 2 is fragile, because it fails whenever the task seed changes for unrelated reasons.

I could just update the literal to the new seed size, but that keeps the coupling in place. What the home screen should guarantee is that the count is the server's total of this user's tasks. With a single page, that total equals the rows shown, so I assert that taskCount equals screen.tasks.size(). I keep the check that the first task is "三分钟微课", so ordering and content are still pinned. I also note in the class comment why the number is left open.